Screens and dialogs implement a shared callback interface whose methods are named `getSize` and `clear2`. Neither name says what it does: one supplies the layout resource and the other sets up the views. Every base class also carries forwarding shims between the old and meaningful names. The names should describe their purpose, and the indirection should go away.

The `Callback` interface declares `clear2()` and `getSize()`. Subclasses such as `LoginMainFragment` override `getSize` to return a layout id and `clear2` to wire observers and listeners. The base classes `BaseFragment`, `BaseBindingDialogFragment` and `BaseSheetDialog` each chain the names together. For example, `getSize` returns `getLayoutId()`, whose default returns `size`, and `initViews` forwards to `clear2`. That loop makes the code hard to follow, and a subclass that overrides neither method probably recurses.

I'll rename the interface methods directly to `getLayoutId` and `initViews`. I won't keep aliases, because aliases are exactly what produce the loops. The bases lose their shims. `BaseFragment.initViews` keeps delegating to `onInitView`, and `initView` now calls `initViews`. `BaseBindingDialogFragment.initViews` calls `initView`. `BaseSheetDialog.initViews` stays empty. Every override in the activities and fragments has to be renamed, this one included, and anything that still calls `getSize` or `clear2` needs a look. A compile is the main check. After that, a smoke test should confirm each screen still inflates its layout and runs its view setup once.